The POI search panel submits its typed input only when the key event's target is a NumericTextField. Input fields across the UI are being moved to a single numeric field widget, so once the panel uses that widget, pressing the submit key (code 1001014) would do nothing. The panel should keep storing the typed text under INPUT_TEXT_KEY and clearing the field.

Today PoiSearchPanel's event handling checks for a type-1 event whose key event code is 1001014 and whose target is a NumericTextField. It then casts the target, stores getText() in the model under INPUT_TEXT_KEY and clears the field with setText(""). The field type is changing to FrogNumericField, and the same swap is happening in AdjugglerScreen, which used FrogTextField. So the instanceof check would never match and the submit path would silently stop working. The fix is to check and cast against FrogNumericField and change the import. I'm not adding a common supertype or a fallback check, because the code only relies on getText and setText, and the new widget is meant to provide both. I still need to confirm that it does.

Other places that construct or refer to NumericTextField need the same update. Whether the old class goes away probably depends on the other changes, so I'll search for remaining uses. A test should send the 1001014 key event to a FrogNumericField target. It should check that the text ends up under INPUT_TEXT_KEY and that the field is left empty afterwards.